When the simulated wheel drops its link to take a new name, a descriptor-write answer queued earlier is still delivered to the app through the dropped connection. That misleads the rename test. A link that has dropped meanwhile should get no answer, so the app correctly ends up disconnected.

Today the fake GATT callback in Wheel answers onDescriptorWrite a moment later, from a posted Runnable. At that point it resets the write-characteristic result to SUCCESS and always forwards the answer to appCallback. If the link was dropped and a new one set up in that gap, the late answer still reaches the app for the old BluetoothGatt. The app probably treats that answer as live and carries on as if connected. A real radio would send nothing on a closed link. I keep resetting the write result unconditionally, since that only concerns the old shadow's state. I gate only the forwarding, checking `g == gatt` so that the answer goes out only while the captured gatt is still the current one. This compares identity, which is the right test for "same link".

I also widen the doc comment to say a dropped link gets no answer. In WheelTest, the rename flow should now assert that BlackService.getConnectionState() is STATE_DISCONNECTED once the reconnect dialog appears. That pins down that the wheel's drop after renaming is not overridden by a stale callback.